In the photo screen's vertical layout, each page and the horizontal pager are sized too tall. The caption has not been laid out when the heights are computed, so its height counts as zero, and pages overlap or push the caption off screen. Pages and the pager should fill exactly the window height minus the header bar and the real caption height, so photos and captions both stay fully visible.

The vertical page height is computed in onCreate as the window height minus headerBarHeight minus mPhotoCaptionTextView.getHeight(). The existing comment admits that at this point the caption has not been laid out, so getHeight() returns 0. With the example of an 800 pixel window and a 50 pixel header, that gives 750 and leaves no room for the caption. The same wrong subtraction is repeated later when hScrollPager's layout params get their height.

I could wait for layout with a global layout listener or post(), but then the pages would be built with a wrong height and resized afterwards, which means a second layout pass and probably a visible jump. Measuring the caption on the spot is simpler. I measure it with an AT_MOST width spec of the display width and an UNSPECIFIED height, then read getMeasuredHeight(). Using the display width is an approximation: if the caption actually has less room because of padding or margins, it may wrap onto more lines than measured. I store the result once in captionHeight and reuse it for both the page params and the pager, so the two stay equal. An empty caption should measure to roughly its padding. A check should confirm that, in vertical mode, the page height plus the header bar plus the caption equals the window height.